There is no test for reading a customer's repair prices. The joined repair type's category and "selectable for" values come after its description in the row, so a column-position mistake would silently assign wrong values. I want a read test showing that listing a customer's repair prices returns the right entries with the repair type's category and selectable-for values intact.

The test class already covers customer price reads. The rent price test inserts rows with update(...), calls mgr.genericGetAll(ofCustomer(), CustomerRentPrice.class) and checks the size and the price. Other tests cover special charge prices and general price lists. Repair prices have nothing. They are the interesting case because each CustomerRepairPrice carries a RepairType, and that type's CATEGORY and SELECTABLEFOR sit after its description. If the generic read misplaced columns there, prices would still list, but the category and selectable-for values would be wrong, and nothing would catch it.

I'll add one test in the same style, using ids in the 9460000 range like the neighbouring tests. It inserts a REPAIRTYPE with CODE 'PRRT', CATEGORY 2 and SELECTABLEFOR 1, leaving DESCRIPTION unset. It then inserts a CUSTOMERREPAIRPRICE for customer 9460001, which is probably the fixture customer behind ofCustomer(), with a price and a start date. Giving category and selectable-for different values means a swap or an off-by-one would fail the assertions. The test asserts exactly one price, then checks getRepairType().getCategory() and getSelectableFor(). It doesn't re-check the price amount, since the rent test already covers that path. Leaving the description null also checks that an empty column before these two doesn't throw off the fields after it. The only other change is importing CustomerRepairPrice.